The real-name (fcm) verification calls to the portal's sdk_passport.php still go out over plain http and should use https instead. Separately, when a login-style POST gets no response body, the method returns the result of getSendMsgResult(), an unrelated call's result, rather than plainly reporting that nothing came back. Callers should get a clear "no result" instead.

Both fcm methods in SystemService build a parameter string and pass a hard-coded http URL for sdk_passport.php to callHttpRequestAndResponse with POST. I am switching the scheme of both URLs to https and leaving the parameters, charset and method as they are. Keeping two literals in step is a bit fragile. Pulling them into a shared constant would be cleaner, but I am keeping this change small. Other services probably hard-code the same host, so those still need a look.

In the method that parses a LoginReturn, a null results.result currently falls through to getSendMsgResult(). That fires off or reuses a different request and hands back its object as if it were this call's answer. Returning null is more honest. Callers now have to treat null as failure, so I need to check each caller for a null guard before it dereferences the result. A test should confirm that a null body yields null, and that a valid JSON body still produces a LoginReturn.